The main screen of the weather app offers only shortcut entries (disaster reporting, radar map, cloud map). It has no home page tab and no personal "my" tab, so users have no landing content and no account area. Both tabs should appear on the main screen.

Right now `initFragment` in `MainActivity` only registers launcher entries through `addEntry`. Each entry pairs a label with an Intent: "灾情上报" opens `DisasterUploadActivity`, and "雷达图" and "云图" open `LeidaandYuActivity` with a "type" extra. No fragment-backed page is registered, so the pager behind `VpMainAdapter` probably has nothing to show as a home or profile view. Since `HomeFragment` and `PersonFragment` already exist in their own packages, I only need to import them and register them with `addTab` as "首页" and "我的".

I put the two tabs first in `initFragment` so that the home page is the first, default tab and "我的" follows it, ahead of the launcher entries. I should check how `addTab` and `addEntry` share the tab bar in `BaseActivity`, because the order of registration probably decides both the displayed order and the pager index. Fresh fragment instances are fine here as long as `initFragment` runs once per activity creation. A test should confirm that the first selected tab shows `HomeFragment`, that the second shows `PersonFragment`, and that the three entries still launch their activities with the same extras.